The per-activity injector holders for the linkage screens (and the TV guide screens) are built on odd helper types from an `injection` package. Their `inject` method accepts any `Object`, so the compiler cannot catch a wrong instance being injected. Each subcomponent should be typed to its own activity and use the standard Dagger Android injector types, so mismatches fail at compile time.

Right now `ComponentLinkageActivities_LinkageSetActivity` returns an `InjectorFactory` from `bindAndroidInjectorFactory`. Its `LinkageSetActivitySubcomponent` extends `TimeSelectClickListener`, and its `Builder` extends `NumberPickerScrollListener`. The names look like UI listeners, and it is unclear why they were used for injection. The doc comment on `inject(Object instance)` already says the problem: with an `Object` parameter, any instance compiles. I'm fixing this at the type level, not with a runtime instanceof check. The subcomponent will extend `AndroidInjector<LinkageSetActivity>`, `inject` will take `LinkageSetActivity`, the Builder will extend `AndroidInjector.Builder<LinkageSetActivity>`, and the bind method will return `AndroidInjector.Factory`. That needs an import of the activity class and of `dagger.android.AndroidInjector`.

The same pattern repeats in the other linkage holders (Edit, NameEdit, DeviceH5, SelectScene) and in the tvguide holders, so I'll convert them all the same way. The `injection` types may then be unused, which still needs a look. The stale comment on `inject` no longer fits and should probably be reworded. A test should check that the project compiles and that each activity still gets its fields injected at runtime.